Timed custom events ignore the time source the game supplies through the SDK's time delegate. Their start time, end time and duration come from the device clock, while the rest of the session uses the game's clock. When the two clocks differ, reported t1/t2 and durations are wrong or inconsistent. Timed events should record and measure time with the same clock as the rest of the statistics.

CustomEventRecord stamps startTime in its constructor with CommonHelper.getCurrentUnixTime(). When a timed record ends, it sets endTime from that same helper and adds to duration either from getLastResumeTime() or from startTime, again using the helper. MelneNorStat.getCurrentUnixTime() already prefers timeDelegate and falls back to CommonHelper. So the cause is simply that the record bypasses it. I'll switch every call in the record to MelneNorStat.getCurrentUnixTime(), which means making that method public instead of protected, and drop the CommonHelper import. The suspend path in MelneNorStat that passes CommonHelper's time to updateTimeEvents needs the same switch, or durations would mix clocks across a resume.

There is a second problem. On suspend, CustomEvent.updateDurations adds time to every timed record, including ones that already ended, so an ended event keeps growing. Its loop should skip records whose getEndTime() is nonzero. A test should install a delegate ahead of the device clock, advance it between start, end and suspend, and then assert that t2 equals t1 plus the gap and that d is exactly that gap, not counting the time after the end.